The check-in screen's class calls its libraries through short, unclear names such as `ButterKnife.a`, `c_2.G(...).r(...).j1(...)`, `getGson().y/.n`, `a_2.i().c(...).f0(...).D()` and `c0`. These are not the documented entry points of ButterKnife, Glide, Gson, ARouter or RxJava, so the code is hard to read and probably does not build against the declared dependencies. The screen should call each library through its documented API. Behaviour must not change: view binding, the round avatar with its placeholder, the request JSON, navigation to the photo screen with the location, and the permission flow should all work as before.

Right now `AttendanceActivity` uses opaque method and type names for its ButterKnife, Glide, Gson, ARouter and RxJava calls. In `onCreate` it binds views with `ButterKnife.a(this)` after `setContentView`. It loads the avatar through `com.bumptech.glide.c_2.G(this).r(url).a(g.W0().x0(R.mipmap.headportrait).t()).j1(ivHead)`. It serialises request beans with `GsonUtils.getGson().y(...)` and parses responses with `.n(body, Class)`. It opens the photo screen with `c.a.a.a.d.a_2.i().c(path).f0("request_bean", location).D()`. It subscribes to the location-permission request with `.a(new c0<Boolean>())`, whose `onSubscribe` takes `io.reactivex.disposables.b_2`. None of these names say what they do. Sibling classes such as the photo screen, `VerifyActivity` and `CollectionAccountActivity` use the same patterns and get the same treatment, so every class ends up using one consistent API.

The cause is simply that the call sites use names that don't line up with the libraries' public APIs. I want each opaque call replaced by the documented equivalent with identical meaning. I don't want an alias or helper layer that keeps the short names alive. That layer would hide the problem and still leave readers guessing. So the calls become `ButterKnife.bind(this)`, `Glide.with(this).load(...).apply(...).into(ivHead)`, `toJson` and `fromJson`, and `ARouter.getInstance().build(path).withParcelable(...).navigation()`. The permission call becomes `subscribe(new Observer<Boolean>())` with a `Disposable` parameter. The imports follow: `RequestOptions` replaces `g`, `Observer` replaces `c0`, and `ARouter` is added.

The part that needs care is the Glide chain, because each short call has to map to the right option. I read `g.W0()` as the static circle-crop factory, since the avatar is meant to render round. I read `x0` as the placeholder, not the error drawable, and `t()` as `dontAnimate`. The photo screen's `new RequestOptions().t()` becoming `dontAnimate()` supports that last reading. If I pick the wrong static factory, the avatar silently stops being circular, so `RequestOptions.circleCropTransform().placeholder(R.mipmap.headportrait).dontAnimate()` is the combination I need to confirm.

For the route, `f0` carries the last accepted location under the "request_bean" key. The key string and the path "/navigateTo/AttendancePhotoActivity" stay exactly as they are. The photo screen now declares that same path with `@Route`, so the build and the annotation agree. `withParcelable` only works if the location object is a `Parcelable`. The receiving side must also read it back as a parcelable extra under the same key, and that still needs a look in the photo screen. The early returns stay unchanged: the null check on `userInfo`, and the null checks on the parsed `ResultBean` and `ClockBean`. The existing comment about `setContentView` running before binding and `initView` still holds.

Other call sites change alongside this one. `VerifyActivity` moves its ARouter jump to `withInt`. `CollectionAccountActivity` moves the Alipay call from `g` to `authV2` and gets the `@Route` annotation. There are also Gson and RxPermissions calls in several classes. Other files probably contain more of these patterns, so I should search the project for the remaining short names and make sure no screen still relies on them once the imports change.

For testing, the first bar is that the project compiles against the declared library versions. Beyond that, a test should pin down four things. The clock-in and clock-info requests must serialise to the same JSON as before. Responses must parse into `ResultBean` and `ClockBean`, with null still causing a silent return. Tapping check-in must open the photo screen with the location readable under "request_bean". The location permission prompt must still drive the same grant and deny handling. A manual check that the avatar renders round with the placeholder while loading covers the Glide mapping.